A transfer between accounts accepts a negative amount today, and that effectively moves money the other way, from destination to origin. The transfer endpoint should refuse any amount that is not greater than zero, with a clear message, and leave both balances untouched.

The transfer endpoint already refuses a transfer when origin and destination are the same account, and it answers with a 412 and a message. It has no such check on the amount. A value like "-10,00" probably gets parsed and applied as is, so the origin is credited and the destination is debited. That is an inverted transfer that nobody asked for. The fix belongs in the same validation step as the same-account check, before any balance changes. It should answer 412 with "O valor da transferência deve ser maior que zero." I am ruling out zero along with negatives, since a zero transfer only creates an empty record. I will not silently take the absolute value, because that would hide what is really a user mistake.

The service code that parses the amount and moves the money still needs a look, so that the check runs before any write. In the financial registrations test I will post the transfer with -10,00 between the two accounts and assert the 412 and the exact message. I will then confirm the destination balance stays at R$ 1.100,00, which proves nothing was applied.